The project window falls short on a working copy that holds ignored and unversioned files. Turning on "show ignored files" should list the ignored file in the file table. Selecting an unversioned file should show its content in the Changes pane as an addition against an empty base. Previewing an added file, which has no base at all, should compare it with an empty base and not fail. The Stop button on the window's tool bar, and on the output window of a shell command, should be enabled while a command runs and should stop it. Today these paths are not reliable and nothing checks them.

The views test sets up a working copy with one modified file, `b.txt`, and checks the Changes pane, the filters, the output and the commit window against it. `stopEndsTheRunningCommand` submits an inline lambda that spins until the cancel token fires and then presses Stop in the menu bar. Nothing in the fixture is ignored or unversioned, and only the menu's Stop is exercised. So the paths that depend on those states go unchecked: the ignored toggle, the Changes pane for a file with no base, the tool bar Stop items, and the diff preview of an added item. The product-side fixes probably sit in the file table filter, the diff provider and the wiring of the tool bar Stop items. Before relying on them, I still need to confirm where each one lives.

I extend the setup rather than building a second fixture. An `svn:ignore` of `*.log` on the root, plus an `x.log`, gives an ignored file. A new `u.txt` with two lines gives an unversioned one. The propset also changes the root's properties. That means existing assertions that count changed items or rows still need a look, because they may now see more entries.

The spinning command is needed in three places, so I lift it into a static method, `waitUntilStopped`. Its parameters match the command's functional signature, so it can be passed by method reference to both `window.submit` and `ShellCommandContext.submit`. For the tool bars I add a recursive `stopItem` helper that walks composites and returns the first `ToolItem` whose text is "Stop". Matching on text is simpler than reaching into the tool bar construction code, and it matches how the menu test already finds its item.

Timing is the main edge case. Enabling Stop after a submit, and disabling it after cancel, happens asynchronously, so every tool bar check goes through `waitFor`, never a direct assertion. For the output window I don't know the shell in advance. I scan `display.getShells()` for anything other than the frame until a Stop item appears and is enabled. After pressing it, the output shell may close, so the final condition accepts either a disposed item or a disabled one. For the ignored toggle, I first assert that `x.log` is absent. That way the test proves the toggle caused the row to appear, not the default view.

For the Changes pane, I select the `u.txt` row through the file table model and wait until the frame's texts contain the file's full content. That is what an added-against-empty rendering should produce. The preview case is easier to pin down without the UI. I use a small `DiffModel` whose `getBase` returns null and whose `getWorking` serves the two-line content. Then I call `ItemDiffProvider.compare` directly and assert two right-hand lines with at least one edit on the right. A null base is exactly the condition the provider must now read as empty, not dereference.

So the tests fix five outcomes. The ignored file appears only after toggling. The unversioned file's content shows as added. Both tool bar Stop items become enabled while a command runs and go back to disabled, or away, after stopping. A missing base compares as empty. The existing menu Stop test keeps its behaviour and only uses the shared method. I also update the class comment to describe the richer working copy and the added coverage.